The dialog helpers in DialogUtilities only accept a JPanel as content. Callers that want to show a scroll pane, split pane or other Swing component have to wrap it in an extra JPanel first. Any component should be displayable directly.

Each of the three displayDialog overloads takes a JPanel, but the first body only passes it to dialog.setPanel(panel). The other two overloads probably just set the help topic or modality and hand off to that base path. Nothing here appears to use JPanel-specific behaviour, so the narrow type is the only thing forcing callers to wrap their content. Since no other file is changing, I need to check that DM4JDialog.setPanel already takes a Component. If it takes JPanel, it has to be widened as well.

I'm widening all three parameters to Component rather than adding new overloads. JPanel is a Component, so existing callers still compile and behave the same, and I avoid duplicating code. Component has to resolve from java.awt, which Dimension probably already uses; that import needs a look. A test should show a non-JPanel component, such as a JScrollPane, through each overload. It should confirm the component ends up in the dialog at the given size and that the modal flag still controls whether the call returns immediately.